BrivaLorManager talks to the event bus through an unclear import, `kq0.c`, calling `c.b().n(this)` and `c.b().i(action)`. Nobody can tell from reading it that this is the greenrobot EventBus, or which calls register and which post. The manager should use the EventBus API directly and readably, consistent with the other event-bus users, with unchanged behaviour.

Right now the constructor registers the manager by calling `c.b().n(this)` after `initialize()`. The notification emitter builds a `DeviceManagerStatus` and sends it out with `c.b().i(action)`. Judging by the call sites, `c.b()` is the default bus instance, `n` is register and `i` is post. The names say nothing, so I switch to `de.greenrobot.event.EventBus` with `getDefault().register(this)` and `getDefault().post(action)`. The firmware update progress fragment gets the same treatment, where `s` maps to `unregister`. I don't wrap the bus in a helper because plain EventBus calls are the clearest fix.

Subscribers to `DeviceManagerStatus` must keep getting exactly what they get now. That depends on `c.b()` really being the same singleton that `EventBus.getDefault()` returns. I still need to confirm this, along with the fact that the `kq0` package can go once all its callers are gone. The manager registers but never unregisters, and I leave that as it is. A test should check that a `DeviceManagerStatus` posted from the manager reaches a subscriber registered on `EventBus.getDefault()`.